The service builders in ImosHelper still use the project's short, unclear names. They get the service interface from the client with `.g(...)`, and they take `AuthType` from `Authentication`. The wider codebase is moving to the standard Retrofit, RxJava and AndroidX names. ImosHelper needs to match those names so it compiles against the renamed client and auth types and stays readable next to its callers.

Right now every builder in ImosHelper works the same way. That covers the async one, the contacts one, the auth-typed one and the zero-retry one. Each gets a client from ServiceFactory.createClient with a config and two boolean flags, then calls `.g(SomeService.class)` to get the service interface. The AuthType enum is imported as a nested type of `Authentication`. Other files are moving to Retrofit's Call/Callback/Response, RxJava's Observable/Schedulers and AndroidX's NonNull and LiveDataReactiveStreams. So the object createClient returns is probably a Retrofit client now, and its factory method is `create`. AuthType now lives under `AuthHeaders`.

I'm only renaming here. The configs, the boolean flags and which service class each builder produces all stay exactly as they are. I won't add a wrapper or alias that keeps `.g`, because that would keep the unclear name around. I still need to check that ServiceFactory exposes what createClient returns with `create`, and that every other user of AuthType switches its import too. A test should build each service and check the result is a usable IImosService or ILoadContactsService. It should also check that the PUBLIC and PRIVATE_JID auth types still reach serviceConfig.